The form manager screen has several rough edges. The category spinner does not show the category the user is actually in. On a locked ticket, radio-style options can still be tapped. A radio group's comments are tagged with the first option even when another choice is already stored. Failing to prepare a camera file, or cancelling the gallery picker, can crash or continue in a bad state. Failed form clears go unreported. The form-loading worker thread never ends. Each of these should behave correctly and tell the user when something went wrong.

Setting up the navigation spinner attaches the adapter and then the item-selected listener, but never selects anything. The spinner therefore opens on position zero whatever mSelectedFormCategory is. Just after the adapter is set, I'll walk mFormCategories and call setSelection on the index whose getCategoryID matches the selected category. I compare IDs rather than object identity because the selected category may be a separate instance from the one in the list. If nothing matches, the spinner stays at its default, which is no worse than today. A test should open a non-first category and check that the spinner shows it. It should also check that this doesn't trigger an unwanted reload through the listener; that needs a look, since the first selection callback can still fire.

The background runnable that builds the form calls Looper.loop() at the end. Nothing ever stops that loop, so the thread sits blocked for the life of the process. I'll call Looper.myLooper().quit() just before loop(), which makes loop() return at once and lets the thread finish. I'm keeping the Looper setup rather than ripping it out. The prepared Looper is probably there so createForm can touch Looper-bound objects, and removing it is a bigger behavioural change than I want here.

In createRadioGroup, a stored "1" value is checked via rg.check before the listener is attached. However, the selected variable, which tags the comments field, keeps pointing at the first detail, so comments for an existing answer are filed under the wrong option until the user changes it. Assigning selected = a at that point fixes it, and I'll update the doc comment to match. For locked tickets, rg.setEnabled(false) doesn't cascade to the child RadioButtons. They stay tappable even though nothing is saved, which is misleading. I'll disable every child as well and correct the comment that claimed only the group is disabled. Tests should cover a stored non-first choice tagging comments correctly, and locked groups rejecting taps on individual buttons.

For the camera path, the IOException from creating the temp file is only printed, and the code carries on toward tempPic.getFile(). I'll show a toast through TSFunction.showToast and return so no capture intent goes out without a file. For SELECT_PICTURE, imageReturnedIntent can be null when the picker is backed out of, and getData() would then throw. I'll guard the call so filePath becomes null and the existing null check skips the decode.

ClearFormTask's onPostExecute hides the progress bar and reloads, ignoring exBackground. If that is set, I'll log it through LogManager.insertLog with the task's tag and show a toast, then still reload so the screen reflects whatever state the data is actually in. A test should force a failure in the clear and check for both the log entry and the message.